The click handler that opens the Play Store listing for the Live Kirtan app builds its intent from a raw action string and a bare number for the flag, explained only by a comment. It should use the named Android constants so the intent is readable and harder to get wrong, with no change in behaviour.

In LiveKirtanDownloadClickListener, after dismissing the dialog and checking GlobalApp.isOnline, the code builds an intent with the literal "android.intent.action.VIEW" and calls setFlags(268435456), which a comment says is FLAG_ACTIVITY_NEW_TASK. A magic number kept honest only by a comment is fragile. A reader has to trust the comment, and a typo in the number would go unnoticed. I'll use Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK and drop the comment, since the constant name now says what it means.

This is the same intent: the Android constants resolve to exactly those values. The Play Store URI, the setFlags call that replaces any other flags, and the offline path stay as they are. No other files are changing, so I won't check them for the same idiom. A test, if one is wanted, should pin that the started intent has action VIEW, the store URI for example.developer.livekirtan, and exactly the NEW_TASK flag.